Every SOAP task in the passenger app hardcodes the web service namespace, both in the request object and in the SOAPAction string passed to the transport. Pointing the app at a service with a different namespace means editing every task by hand. The namespace should be defined once and shared by all calls.

Right now TaskConfermaPrenotazionePassenger builds its SoapObject with a literal namespace string. It then calls androidHttpTransport.call with that same literal joined to "ConfermaPrenotazionePassenger". Every other task repeats this pattern: TaskAnnullaPrenotazione, TaskAggiornaCodiceAttivazione, TaskRichiestaInvioSms, TaskRecuperaCoordinate, TaskPrenotazionePassenger, TaskRecuperaElencoCorse and TaskVerificaVersione. The service URL already comes from SmartPassenger.MainActivity.CFG_URL, but the namespace does not. That is inconsistent and easy to get half-changed.

I'll add a NAMESPACE constant on MainActivity next to the other shared settings, and have each task use it for the request namespace. The SOAPAction becomes NAMESPACE plus the method name. The constant has to keep its trailing slash so the concatenated action stays exactly what it is today. A check per task should confirm that the request namespace and SOAPAction strings are unchanged for the current service. Request properties, timeouts and the network checks stay as they are. In this task the response is still never read.